The food court window effect is still rendered in the scene on every frame, and it is no longer wanted. It should disappear from the story entirely, meaning it is neither loaded at startup nor drawn. The rest of the scene must keep its current look and draw order: the birthday site, chalk circle, police party window and elephant.

Right now Scene owns a FoodCourtWindowRenderer field named foodCourtWindow. In loadStory it loads that renderer with this and vertexArrays, right after chalkCircleRenderer and before the try block around policePartyWindow.load. In the frame draw it calls foodCourtWindow.draw with world.foodCourtGlass, the eye position and lighting[0], between the chalk circle and the police party window. To drop the effect cleanly I remove all three: the field, the load call and the draw call. Simply skipping the draw would still load its geometry and keep a dead member around. The neighbouring calls stay in the same order, so the draw sequence for the other renderers does not change.

With no other code file changing, the FoodCourtWindowRenderer class probably remains in the project but goes unused here. world.foodCourtGlass also loses this consumer, and whether anything else reads it needs a look. Any resources the renderer loaded, such as a shader or mesh, may now be orphaned and are worth checking too. A test can do little beyond confirming that loadStory and a frame draw still run without errors and that the police party window and elephant still render in order. A visual check should confirm the glass is gone.